When the PFM terms of use are fetched, the returned list overwrites the cached global CGUs, and the PFM cache is never filled. Each fetch should update only the store for the application code it asked for, so the global and PFM CGUs stay separate and the right terms are shown and validated.

Right now, whenever the CGU response holds a non-empty list, this view model writes it into SharedCGUsGlobal.listCGUsGlobal, whatever appCode was requested. The login flows fetch the global CGUs and then the PFM ones. So the global cache probably ends up holding the PFM list, and SharedCGUsPfm stays stale. The repository already routes the result by app code, so I will make this callback do the same. A non-empty list goes to SharedCGUsGlobal when appCode is APPLICATION_CODE_CGU_GLOBAL and to SharedCGUsPfm.listCGUsPfm when it is APPLICATION_CODE_CGU_PFM. This needs the SharedCGUsPfm import.

Here appCode is compared against the enum values. The callers pass the enum's code, though, so I still need to check that the parameter type really matches these comparisons. Otherwise neither branch would ever fire. An empty list still posts errorApi and leaves both caches as they were. A code that matches neither store updates nothing, but the mustBeValidated computation still runs. A test should fetch GLOBAL and then PFM, and confirm that each store holds its own list. It should also confirm that an empty response leaves both caches unchanged.